On the used-car search screen, the search field takes focus and the soft keyboard pops up about 1.5 seconds after the screen opens. That happens on a background timer thread, not the UI thread. It should still happen after the same delay, but on the main thread, so that touching the view is valid and reliable.

Right now, after setting up `tv_title` and `et_search_key`, the activity creates a `java.util.Timer` and schedules a `TimerTask` for 1500 ms. Its `run()` calls `et_search_key.setFocusable(true)` and then requests focus and shows the keyboard. A `Timer` runs its tasks on its own worker thread, so all of this touches a view off the UI thread. That is the bug. The timer is also never cancelled.

I could wrap the body in `runOnUiThread` inside the `TimerTask`, but that keeps a stray thread just to hop back. Calling `et_search_key.postDelayed` with a plain `Runnable` and the same 1500 ms queues the work on the view's main-thread handler, and the existing body can stay as it is. Once nothing else uses them, the `Timer` and `TimerTask` imports go. The test should let 1.6 s pass on the main looper, then check that the field has focus and that its focus listener fired on the test's main thread.